Several of our hand-written Hilt fragment bases, including the prepaid bill details one, depend on the app's own helper classes instead of Hilt's runtime. These helpers cover the component-manager interface, the cast helper, precondition checks, the context-fix check and the view model factory. They copy what Hilt already provides, and they exist in more than one package with slightly different method names. Each copy can drift from what Hilt would generate. These fragments should use Hilt's own runtime pieces directly, so their injection, context handling and view model creation match standard Hilt fragments and the duplicate helpers can be retired.

Right now `BillDetailPrePaidHiltFragment` implements the app's `ComponentManagerOwner`. It decides `contextChecked` through `ContextHelper.isWrapperAllowed` and guards `onAttach` with `ComponentPreconditions.checkState`. It builds its view model factory through `ViewModelFactoryHelper.createFactory` and casts itself with `ComponentHelper.getComponent` before calling `injectFragment`. The rest already uses Hilt's `FragmentComponentManager`: wrapping the context, finding the activity and holding the lazily built manager. So the class is half on Hilt's runtime and half on local copies of it. The sibling bases are in the same state, and one of them pulls look-alike helpers from a different package (`components.*`, `contexts.ContextHelper.isContextFixDisabled`). That alone shows how these copies spread.

I want each helper swapped for the Hilt equivalent. `GeneratedComponentManager<Object>` replaces the owner interface, and `Preconditions.checkState` takes over the guard. `FragmentGetContextFix.isFragmentGetContextFixDisabled` takes over the context check, `DefaultViewModelFactories.getFragmentFactory` the factory, and `UnsafeCasts.unsafeCast` the cast. I prefer this to tidying the helpers into one shared local module. The whole point of these classes is to behave exactly like Hilt-generated fragments, and any local reimplementation is one more place for that to break. The rest of the class stays as it is: the guard's condition and its "onAttach called multiple times with different Context!" message, and the once-only injection.

The risky spot is the context check. `isWrapperAllowed` and `isFragmentGetContextFixDisabled` may not mean the same thing, and if the local helper returned the inverse, `contextChecked` would flip and change what `getContext()` returns after detach. I need to read the helper's body before trusting the swap. I also need to confirm that the class's existing `generatedComponent()` signature satisfies `GeneratedComponentManager<Object>`. The cast in `injectOnce` still assumes only `BillingDetailPrePaidFragment` extends this base. The same replacement has to go into every sibling base that uses these helpers. Once nothing references the helper classes in either package, they can be deleted.

A test should pin down four things. Injection runs exactly once across repeated attaches. `getContext()` returns the wrapped context while attached. Reattaching a retained instance to a different activity fails with the existing message. View models requested through the default factory come from the injection graph. I'd also like a case with the context fix enabled and one with it disabled, so the flag reaches `contextChecked` with the right polarity.